The barrage assistant container and several other input-method views look up their layouts, view ids, dimensions, colours and drawables through a hand-kept ResourceIds holder with oddly split groups (Layout2, ColorRes2, DrawableRes2 and so on), not through the resource class the build generates. Those ids can drift from what the build actually assigns, and every new resource needs a matching manual entry. I want these views to reference resources directly by their generated names, so that lookups always match the compiled layouts. Behaviour, appearance and click handling must stay exactly as they are now.

Right now BarrageAssistantContainer gets every resource id from ResourceIds. In init it inflates ResourceIds.Layout2.sa_layout_barrage_container and calls findViewById sixteen times with ResourceIds.Id constants. The overflow check reads ResourceIds.DimenRes.barrage_assistant_header_bar_height. getCurrentPosition and the mask height read smart_assistant_default_height. The landscape layout adds a RIGHT_OF rule against the tab strip id. onClick dispatches on ResourceIds.Id values, the guide popup inflates its own layout, and the style code uses ResourceIds.ColorRes, ColorRes2 and DrawableRes2 for the header background, arrow tint, text shapes, text colours and the close icon. Why the groups are numbered is unclear. Each of them is just a place that holds an int.

The trouble is that those ints only work if they match what the resource compiler assigns. findViewById, the RIGHT_OF rule and the when branches in onClick all compare against ids written into the inflated XML. If a ResourceIds entry drifts, a lookup returns null or a click branch never matches, and the compiler cannot catch it. The generated R class is the one source that always agrees with the compiled layouts. So I am switching every reference to R.layout, R.id, R.dimen, R.color and R.drawable, keeping each resource name unchanged. I am not rebuilding ResourceIds to match, because that keeps a parallel table alive for no gain.

The names have to carry over one-for-one. For example, ResourceIds.DrawableRes2.close becomes R.drawable.close, and ResourceIds.ColorRes.colorFFFFFF becomes R.color.colorFFFFFF. I have to confirm that each name actually exists in this module's R. Some may live in a dependency, in which case the import has to point at the right R. The two color_text_main_222222 lookups that were split across lines for length now fit on one line each. That is only formatting. The numeric getDrawable(5216) call near the end is a separate matter and stays outside this pass.

The when in onClick deserves a second look. Kotlin's when accepts any expression as a branch, so it still compiles even if R.id fields turn out not to be compile-time constants in a library module. Java is different. The sibling views SmartAssistantPanel, ClipBoardMenuView and SeparateWordsView get the same switch to R.layout, R.id, R.dimen and R.drawable. If any of them dispatches with a Java switch on ids, that may stop compiling in a library module and would need if/else instead. That still needs a look. I also have to sweep the other callers of ResourceIds in the project and decide whether the holder can be deleted once nothing uses it.

Several things must stay exactly as they are. The overflow check still compares computeHorizontalScrollRange plus twice the header bar height against contentView.width. The mask height is still keyboardHeight plus the default assistant height. The click handlers keep their expand, collapse, refresh, commit and stat-logging behaviour. The dark and light style branches keep their colours and alpha values. Only the way each id is obtained changes.

A test should inflate the container in both orientations and assert that every findViewById result is non-null. It should check that textLayout's RIGHT_OF rule equals tabRecycler's actual id. It should drive onClick for the close, arrow, keyboard, change-layout, refresh and detail views and confirm the expected state change or log call. It should apply the dark and light styles and verify the resolved colours and drawables, so that a name that maps to the wrong resource fails loudly.